Lambda and callback classes that hand back Kotlin's Unit do not do it the same way. SettingsContent and many others return UnitValue.INSTANCE. WalletIconDrawer returns UnitValue.a. ProductSectionContent declares a kotlin.Unit variable but fills it from UnitValue. Because of this indirection, readers have to check what UnitValue really holds, and the differing field names suggest two kinds of "unit" where there should be one. Every return of "no result", and the continuation resume in ContinuationResumer, should use Kotlin's standard Unit singleton directly and in the same way. Behaviour must stay exactly as it is.

SettingsContent switches on kind. Each branch casts composerArg, maybe renders a dialog, text, icon or button, and then returns UnitValue.INSTANCE. That is eleven return sites: cases 0 through 9 and the default branch. The same return appears across other lambdas: restart lambdas such as SliderLambda, NavigationBarItemRestart, SwitchField and ChipContentLambda, click handlers such as ThemeClickHandler and ContextAction, and setters such as BooleanSetter. ContinuationResumer's default variant passes UnitValue.INSTANCE to resumeWith. WalletIconDrawer returns UnitValue.a instead, and nothing on the page explains the difference in field name.

The root problem is an unneeded holder between this code and kotlin.Unit. ProductSectionContent assigns UnitValue.INSTANCE to a variable typed kotlin.Unit. That tells me the value is probably the Unit singleton itself, reached through another class. Compose's runtime and Kotlin coroutines expect kotlin.Unit, so anything else invites confusion, and the split between INSTANCE and a shows that the holder is not even used consistently. Returning Unit.INSTANCE directly says exactly what these functions produce.

I considered two other options. One is to keep UnitValue and just rename its field so that everyone uses INSTANCE. That fixes the inconsistency but leaves the extra hop, and a reader still has to confirm it is the real Unit. The other is to write kotlin.Unit.INSTANCE fully qualified at each site, the way ProductSectionContent already spells out the variable's type. In a switch with eleven returns that is noisy, so I add an import of kotlin.Unit to each file and write Unit.INSTANCE. In ProductSectionContent the declared type can keep its qualified form. Only the right-hand side needs to change.

The main edge case is identity. If UnitValue.INSTANCE and UnitValue.a are both the same kotlin.Unit object, nothing a caller sees changes. Before I finish, I want to confirm that neither one is a different object, because anything comparing against Unit by reference would otherwise have been behaving differently until now. I also need to make sure no file in the unnamed package has its own class named Unit that the new import would clash with or shadow. SettingsContent's imports are just R, so adding kotlin.Unit there is safe. The branch bodies, including the mismatch cast behaviour described in the class comment, must stay untouched.

This has to be done everywhere UnitValue is referenced, not only here. That covers OrderCard, ContentLambda, WebViewFactory's semantics branch, WalletIconDrawer's UnitValue.a and the rest. Once nothing refers to UnitValue any more, it can probably be removed, but that depends on a project-wide search coming back empty, which I still need to run.

A test should call SettingsContent.invoke for each kind from 0 to 9 and for an out-of-range kind such as a negative number. Each call gets a composer that skips, with state values of the correct type. The test should assert that the result is the same object as kotlin.Unit.INSTANCE. Similar identity checks for ThemeClickHandler.invoke, BooleanSetter and WebViewFactory's kind 0 would cover the simple callbacks. For ContinuationResumer, a test continuation should record that it resumed with Unit.INSTANCE on the default variant.